The fake server in our tests lets each test override the key it serves, so tests can disagree with the fixture data the server already loads. The key should come only from that fixture, giving tests one source of truth and a simpler fake server.

Today two tests set the served key through `server.server().setKeyValue`. `startStoresTheDecodedBackgroundKey` sets it to "2" and checks that "2" lands in Hawk under `key_background`. `offlineStartOffersRefreshAndKeepsTheStoredKey` stores "2" locally and makes the server serve "7". With the network info set to null, it expects the "No Internet!" toast and checks that Hawk still holds "2". Once the override goes, the server serves the key from its fixture, videos.tsv, which is 2. The setter is probably removed from the fake server too, so I need to find and drop any other callers.

The first test only loses the setter call, because the fixture already gives 2. The offline test needs more care. If the stored key and the server's key are both 2, the final assertion can't tell an untouched value from one that was overwritten. So I'll flip it: store "7" locally and assert "7" at the end. A note in each test should record that the server's key is 2.